Lot and job pick lists built from batch references do not show anything readable, so a user or a scripted form cannot pick a lot by its number or a job by its name. A job entry's reference id also does not reliably match the job it stands for, and a lot entry has no way to carry its batch number. The lists need to show the lot number, or the job name for job entries, and both ids need to be right.

BatchReference has no toString, so a combo or list holding these objects shows the default object text, and selecting an entry by its visible text fails. LotRecord has the same gap, and I plan to fix both the same way so every lot list shows the lot number. For BatchReference, a job list also uses it, and those entries carry a jobName. So toString returns the trimmed jobName when it is not null and otherwise the lotNumber as a string. A null check is enough here. An empty name would show as blank, which I accept. getReferenceId currently returns its own referenceId field, which is probably never set for job entries. Rather than add a setter and fill it everywhere, I drop the field and return jobId, since a job entry's reference is its job.

Lot entries also need their batch number kept apart from batchId, which is the batch line. So I add a batchRef field with a getter and setter, and the code that fills lot entries still needs a look. Callers of getReferenceId that expected something other than the job id need checking too. Tests should select a lot by its number text and a job by its name, and confirm getReferenceId equals getJobId.